The collection screen sets up its pager adapter with an unchecked cast of the fragment list to a generic fragment list, plus a stray semicolon and a temporary variable that serves no purpose. This produces compiler warnings and clutter. The wiring should be type-clean and idiomatic, and the screen's tabs should behave exactly as before.

Today CollectionActivity builds fragmentList, casts it with `as MutableList<Fragment>` so it fits TextPageAdapter's constructor, stores the adapter in a local variable, and then assigns it to vp. The cast is unchecked, which is why the Fragment import exists at all. The trailing semicolon after setupWithViewPager is just leftover Java style. I want the list to go straight into TextPageAdapter with no cast. Then the Fragment import has no use and can go, and the adapter can be assigned inline.

For that to compile, TextPageAdapter's constructor probably needs to take the list covariantly, as a `List<Fragment>` or `MutableList<out Fragment>`. That class needs a look and probably a change, along with any other callers that still cast. offscreenPageLimit stays tied to fragmentList.size, so both tabs stay alive. A quick check should confirm that the "文章" and "视频" tabs still show the right fragments and that switching between them does not reload the lists.